Activity request and result codes are bare integers such as 1001, 1002, 1011, 1028 and 1029. They are scattered across the address, order and task screens. Each launch must match its handler by hand, so a typo silently breaks the round trip. The values should be named in one place and shared by every sender and receiver.

In this file, NewAddressActivity's fragment only applies the picked region when the request code equals 1001. The launch happens elsewhere: OpenLocationClickListener calls startActivityForResult with the same literal 1001, and only a comment ties the two together. Other screens do the same with 1002, 1011, 1017, 1020, 1028 and 1029, and 1028 and 1029 are also passed through setResult. The literals have no names, so nothing checks that a sender and its receiver agree. I'll refer to a named code in Constants.RequestCode, GoToLocation in this file's case, and import Constants.

Changing one side alone is risky, so the launcher and the handler move to the same name together. The values must stay numerically identical. That keeps behaviour unchanged, including the literal 0 that OrderListActivity still checks. A test should open the location picker, return RESULT_OK with an address extra, and confirm that the province fields are filled. The stale "1001" comment in the listener probably deserves a look too.